Many UI test classes repeat the same teardown: they loop over every open AWT window and dispose all of them except MainFrame. This copy-paste cleanup should live in one shared test helper, so windows are closed the same way everywhere and later fixes only need one edit.

Each test class's @AfterEach closeScreens iterates Window.getWindows() and calls dispose() on every window other than MainFrame.getInstance(). It does this off any particular thread, and the logic is duplicated across a dozen or more classes. I want every test to call one helper on TestUI, which already serves as the shared UI test utility. It takes a predicate for which windows to close, and the call sites pass w -> true. The helper presumably still spares MainFrame itself, but I need to confirm that inside it. It may block or hop to the EDT, so closeScreens now declares throws Exception.

Once the loop is gone, the MainFrame and java.awt.Window imports become unused in most files and should be dropped. A file that still uses Window elsewhere keeps that import, so I need to check each file. A test should show that dialogs opened during a test are gone after teardown and that the main frame survives.